When the last item in the queue fails to play and repeat is off, the automatic skip after a playback error jumps back to the first item and starts loading it. It should instead stay stopped on the failed last item. With repeat all on, the skip should still wrap round, so the player respects the user's repeat setting.

Today SeekRestoreAction waits SKIP_DELAY_MS, gets the player and returns early if it holds fewer than two items. It then asks getNextMediaItemIndex. When that returns -1 it seeks to index 0 anyway, and after either branch it calls prepare. So reaching the end with repeat off wraps to the start and loads it, ignoring repeat mode. The player's next-index lookup probably already accounts for repeat mode, returning the first index under repeat all and -1 with repeat off at the end. That means I don't need to read the repeat mode myself.

The fix is to return when next is -1, before any seek or prepare, so the player stays on the last item. Otherwise seek to next and prepare as before. I'll update the class comment to mention wrapping under repeat all and add a short note at the check. Tests should cover three cases. Under repeat off on the last item, there is no seek and no prepare. Under repeat all, the skip wraps to index 0. On a middle item, it advances by one.